Several things misbehave on the All India screen. Switching between rent and sell for a commercial or PG search can relaunch the screen twice. Analytics report the screen and its flash-sale banner clicks under the new-user dashboard's names. Shortlisting an item with a missing id, title or type can break the request. A guest who unshortlists loses the local entry even when the server call fails. Pressing back a second time sends the app home and still shows the "press again" toast. Each of these should behave correctly so users and analytics see accurate results.

The rent and sell handlers each run three separate `if` checks, and each check restarts the activity with `startActivity(getIntent())`. The first check fires when the parent purpose is not "residential" and the purpose is not the tab being chosen. A commercial or PG parent passes that check and then also passes its own commercial or PG check. So the same intent launches twice, which stacks a duplicate activity. Chaining the checks as `else if` keeps the intended cases and lets only one relaunch happen. I keep the three branches as they are rather than merging them into one condition. The bodies are identical, but merging would change how the code reads more than the bug needs.

The banner click handler and `setFirebaseAnalyticsTracker` use `NewUserDashboardActivityKey` and `NewUserDashboardActivity` respectively. That was probably copied from the dashboard. As a result, this screen's views and flash-sale clicks are counted against the wrong screen. I switch them to `AllIndiaActivityKey` and `AllIndiaActivity`. Those string resources need a look to confirm they exist with sensible values.

In `sortPropertyAction`, the id, title, link and type are read inside a try block. If both the property key and the project key for a field are missing, that field and every field after it stay null, and a missing type also leaves `object_type` null. Those nulls go straight into the params map. Volley's parameter encoding does not accept null values, so the request fails when the body is built. I send an empty string for `obj_id`, `title` and `object_type` when they are null, and I update the method's doc comment to match. The `url` param still concatenates `object_link` directly. A null link would therefore appear as the text "null" in that value, which I leave alone here.

The unshortlist path has a second problem. `getParams` calls `removeSqliteShortlistDetails(object_id)` while it builds the body, so the local row is gone before the server replies, even if the call fails. For guests, `offlineShortlistAction` already runs after the server accepts the change and can do the delete itself. I make the delete in `getParams` happen only when `loginUser` is non-null, so a guest's row is removed only after success. The inline comment describes the early delete and the doc comment on `offlineShortlistAction` describes a duplicate delete, so they need rewording. A logged-in user still gets the early delete, because `offlineShortlistAction` runs only for guests. Moving that delete into the success path would be better, but that is a separate decision.

In `onBackPressed`, once `doubleBackToExitPressedOnce` is set, the code fires the home intent and then falls through. It sets the flag again and shows the "Please click BACK again to exit" toast. Returning right after `startActivity(startMain)` stops that stray toast.

Tests should cover the following cases. A commercial parent with a non-matching purpose should relaunch exactly once on each toggle, and a PG parent should behave the same way. A residential parent with a different purpose should not relaunch. A shortlist object without a type key should produce params where `object_type` is an empty string, not a failure. A guest unshortlist whose server call fails should keep the local row, while a successful one should remove it. A logged-in unshortlist should still remove the row. A second back press should show no toast. Finally, the screen name reported to analytics should be the All India one.